Each ad adapter reports to the reporter through a differently named helper: the splash, reward video and native express adapters use one name, while the banner, native, interstitial and GDT adapters use others. Every adapter should report through one shared, consistently named helper, so reporting behaves uniformly and stays easy to follow and maintain.

In this splash adapter, two places end by calling the inherited `report(...)` helper. One is after the skip and mark views are added to `imageLayout`. Both pass the AdBright reporter, `adRecord.getRequestData().copyBaseData()`, the ADBRIGHT platform type, `unionPlacementId()` and `adSlot.getAbPlatformId()`. The other adapters call the same kind of helper under other names, such as `reportAdShow`, `reportViewRegistered` and `reportEvent`, and the reporter's own methods are split between `report` and `sendReport`. The helpers are probably being merged into a single `reportRequest` on `AbstractAdAdapter`, with click and event calls on the reporter going through `reportEvent`.

I am switching both splash calls to `reportRequest` and keeping the argument list exactly as it is. Only the name changes, so what gets reported should stay the same, provided the merged helper's body matches the old `report`. That still needs checking in the base class. Any remaining callers of the old names, in other adapters, also need updating or the build breaks. A test should confirm that both splash paths still send one request report with the same base data, platform type and IDs.